The native-ad loader relies on two of our own listener classes that sit inside AppLovin's and Google's mediation packages under unreadable names. Anyone debugging native-ad loads cannot tell what they do. They should live with the rest of our ad code under names that say what they handle.

Today `NativeAdLoader` builds an `AdLoader` for the request's ad unit. It hands `forNativeAd` an instance of `com.applovin.impl.B8dDGgb9bBB9B_2` and `withAdListener` an instance of `com.google.ads.mediation.BBCgC_2`, and both share a `Ref.ObjectRef` result slot. Going by their class docs, the first keeps the loaded ad and completes the load with its presenter, and the second completes with null on failure. Neither belongs in a vendor package, and the names say nothing about what the classes do.

I'm moving both into `app.ads` as `NativeAdLoadedListener` and `NativeAdFailedListener`. I keep the constructors and argument order as they are and don't fold them into lambdas, so behaviour stays identical. The loaded-listener no longer needs to import `AdFlowFunction`, since they now share a package. Any other references to the old names probably need a look. A test should pin that a successful load completes the deferred with a presenter, and that a failed load completes it with null.